On the bus map page, the 收藏 (collect) box does not reflect whether the line on screen is already collected. Collecting a line and then reopening that line still shows the box unchecked. The box should open checked for collected lines, so users can trust it and avoid collecting a line twice.

Today the map fragment loads the line's route data, keeps busNumber from the line info, and draws the route. Nothing sets up a bean for the collect box that describes the line actually shown. As a result the box has nothing that records the line's collected state, and it has no line to collect on tap. My plan is to build a NearbyBusBean from the loaded lineinfo each time a route loads. The bean's line id takes busNumber when set, which covers the case after 换向. Otherwise it falls back to the opened luXianBus, then to nearbyBus. I bind that bean as viewModel1 right away, then look up the collect table by line on Dispatchers.IO inside lifecycleScope. I set iscollect to whether the count is above zero and rebind. Doing the lookup off the main thread keeps the database away from the UI thread, so the checked state arrives a little after the page opens.

Because of that delay, the test must wait for the box to become checked rather than assert it at once. The test opens the page, confirms the box is unchecked, taps it, and waits for the "收藏成功" toast. It then opens the page again at the same spot and waits until clickCollect is checked. That covers both directions: a new line starts unchecked, and a collected one opens checked.